The volume UI renderers (the dial renderer, slider, pill, panels, badges and popups) declare the node factory passed to `createNode` with a `NodeConstructor` type. That type does not line up with what the `CONSTRUCTOR`/`Constructor` constants provide or with what `createNode` accepts. The node-emitting code should type-check consistently across all these renderers, so the volume UI can build and emit its layout nodes again.

In each emission block of VolumeDialRenderer, the code reads `UiNodeCompanion.CONSTRUCTOR` into a local typed `NodeConstructor`, then calls `startReusableNode()` and, if `getInserting()` is true, passes that local to `createNode`. There are three such sites: the main node, the mute toggle built from `muteToggleMod`, and the gesture node built from `gestureMod`. The local's declared type is probably the problem. The constant and `createNode` most likely deal in a plain zero-argument function, so `NodeConstructor` is a mismatched intermediate type. The same pattern, with `startNode()` instead of `startReusableNode()` in the slider, pill, troubleshooter cards and badge code, appears in the slider, pill, panel, troubleshooter cards, popup and badge code, and each of those needs the same retyping.

The smallest fix is to declare each local as `Function0` and leave the rest of the emission sequence alone. That covers start node, the insert check, create or reuse, and the setters that follow. I could inline the constant into `createNode` instead, but keeping the named local keeps every site uniform and makes each change one line. Any file that does not already import `kotlin.jvm.functions.Function0` needs that import, as the badge file does. Whether this file already has it still needs a check. A test should confirm that first composition creates the node through the factory, that recomposition reuses it without calling the factory again, and that the mute toggle and gesture nodes still emit correctly.